The names of the fields on OloTypography do not match the styles they hold, so picking the right one is guesswork. Three examples: `bodyL` is the 12sp label style, which is smaller than `bodyS`. `bodyS` is really the bold body style. `buttonTertiary` holds plain body text, while the style read from the tertiary-button appearance sits under `buttonSecondary`. Components such as the app bar login button already expect a `bodyBold` style.

Each typography field should be named after the theme text appearance it comes from: button, tertiary button, body, bold body and label. Both the default typography and the themed typography should follow this.

OloTypography is built in two places. `defaultOloTypography` copies `defaultTextStyle` with fixed sizes and weights. `oloTypography` reads each style from the OloComposeTheme attributes through `textStyleFromTextAppearance`. The styles themselves are sound, but their names no longer say what they are. `buttonPrimary` comes from `oloTextAppearanceButton`. `buttonSecondary` comes from `oloTextAppearanceButtonTertiary` and is forced to Bold. `buttonTertiary` comes from `oloTextAppearanceBody`. `bodyS` reads that same Body appearance and is forced to Bold. `bodyL` comes from `oloTextAppearanceLabel` and has a 12sp default. A reader cannot work out from "bodyS" or "bodyL" which is bigger. The guess would be wrong anyway.

I will make each field name match its source attribute: `button`, `buttonTertiary`, `body`, `bodyBold` and `label`. This is a better fit than keeping the size-style names and fixing the values, for two reasons. The theme attributes already use the semantic names, so this keeps one vocabulary from XML through to Compose. And the login button code already asks for `OloTheme.typography.bodyBold`. The styles keep their sizes and weights and their positions in the constructor; only the names change. The comment about the forced Bold weight needs to refer to `body` instead of `buttonTertiary`. The local vals and the named arguments in the `OloTypography(...)` call both follow the new names. There are still five button and body fields in that call, because `buttonPrimary` and `buttonSecondary` are renamed to `button` and `buttonTertiary`.

The trap here is `buttonTertiary`. The name survives, but it changes meaning. Before, it was the plain 14sp body style. After, it is the bold style from the tertiary-button appearance. Any caller that still uses `buttonTertiary` will keep compiling and quietly get a different weight. So I need to go through every use of `typography.buttonTertiary` and decide whether each one should now be `body`. The removed names `buttonPrimary`, `buttonSecondary`, `bodyS` and `bodyL` will fail to compile, which makes them easy to find. The OloTypography class declaration has to be renamed to match. Any previews or other modules that use these fields probably need updating as well.

The material typography mapping further down probably does not use these fields directly. I should still check whether any Material slot is filled from one of them, because a slot that read `buttonTertiary` would silently pick up the bold style.

A test should build the themed typography from a test theme and check that each field carries its own appearance. `button` should come from the Button appearance. `buttonTertiary` should come from ButtonTertiary with Bold weight. `body` and `bodyBold` should match apart from `bodyBold` having Bold weight. `label` should come from the Label appearance. For the defaults, a test should pin `button` at 16sp W600, `buttonTertiary` at 14sp W600, `body` at 14sp, `bodyBold` at 14sp Bold, and `label` at 12sp. That way a later rename cannot move styles between slots without a failure.